The medical order module compares order status codes as bare integers (0 through 7) everywhere. This happens in the list parser that picks a bean type for each order, in the detail helper that maps a status to a label and to a progress step, and in each bean's constructor. It also happens in a few unrelated spots such as an adapter view type and an activity request code. Nobody can tell what "stats == 5" means without reading comments, and the numbers can drift apart between files. Status and step values should be named in one shared place so the meaning is explicit, with behaviour unchanged.

Today the list parser builds an OrderListItemBean from the raw status. Status 0 gives the un-delivered bean. Statuses 1, 2 and 3 go through getOrderServiceBean, which picks the delivered, service-start or service-complete bean and throws for anything else. Status 5 gives the delivering bean, 6 gives the applying bean, and 7 or 4 give OrderServiceCancel. The Chinese comments are the only hint of what each number means. OrderDetailHelper repeats the same numbers for labels and steps, and each bean hard-codes its own state in its constructor. The meaning lives in scattered comments, and a change on the server side would mean hunting down every literal.

I want a shared Constants class in the contract package that names every status (un-deliver, delivered, server start, server complete, server stop, delivering, applying, cancel). It also needs to name the separate step values the indicator uses, because step 5 (cancel) is not the same thing as status 5 (delivering). That clash is why I keep ORDER_STEP_* apart from ORDER_STATS_* and don't reuse one set for both. The indicator's showCancel check has to compare against the cancel step, not the delivering status, even though both are 5. I could use an enum, but the beans store plain ints through setState and the indicator takes an int annotated with @OrderStatsA. Int constants are therefore the least invasive choice and keep every comparison identical.

This is a pure renaming, so the branch order and the groupings must stay as they are: 4 and 7 both map to cancel, and 1–3 are the only inputs to getOrderServiceBean. The range check "stats >= 0 && stats <= 7" in showOrderStatsIndicator keeps its literals, and only the exclusion of 6 gets a name. The adapter view type 223 and request code 35 go into the same class while I'm at it. A test should feed each status 0–7 through the parser and the detail helper and assert the same bean class, label and step as before. It should also check that status 4 gives a bean whose state reads 4.